The OA menu screen's code for picking which form to open uses names that mislead readers. The picker is named as if it were an audit-opinion dialog, and its list of forms is named as if it held images. The parsed metadata, the loop variable over categories and the nested grid adapter have cryptic or misspelled names. The same misnaming appears in the mine fragment's copy of this flow and in a comment there that refers to it. These names should say what each thing is, so the flow is easier to follow. Behaviour must not change.

Today, when getoaCwyzListSuccess receives its list of DataItemcwyz entries, it passes them to a private function called showAuditOpinionDialog. That function inflates chose_oatype_dialog, puts a TypeListAdapter into its RecyclerView and fills it from a parameter called imgList. If the list has exactly one entry, it parses that entry's metaInfo with Gson into a variable named md. It then routes to the seal application screen with the oaToken, tenantId, title, deploymentId and formKey. Otherwise it shows the dialog. Tapping a row inside the adapter does the same navigation for the tapped item and then closes the picker. Nothing about audit opinions or images is involved. The entries are forms, and the dialog is a picker for choosing one.

The problem is readability, not behaviour. Whoever next works on this flow has to read past the names to learn what the code does. The category loop that builds the comma-joined code string uses a bare a. The per-category grid adapter is ListAdapte2, held in a local called adapte. The first looks truncated and the second looks misspelled, and neither says that it lists a category's OA view entries.

I am going to rename things in place rather than restructure them. The function becomes showFormPicker and its parameter becomes forms. Both md variables become metaInfo, the loop variable becomes category, and the inner adapter class becomes EntryAdapter, held in entryAdapter. The navigation is duplicated between the click listener and the single-entry shortcut, and pulling it into a helper is tempting. I am leaving it duplicated, though. Keeping this purely a rename means every call keeps exactly the same arguments and order, so the change is trivial to review.

The edge cases stay exactly as they are. With one entry the code navigates without showing the dialog, as the comment there says. With any other count the dialog is shown. The tenantId!! assertions, the Gson parsing on each tap and the dialog dismissal after navigation are untouched. ListAdapte2 is declared as an inner class, so I should search the whole project for it before renaming. If nothing outside this file refers to it, the rename is purely local.

The mine fragment has its own getoaCwyzListSuccess and a private showAuditOpinionDialog that do the same job with an extra formKey match. I will give that one the same name, so the two flows read alike. Its KDoc on the formKey field names the function, so it needs updating too, or the comment will point at nothing. While I am there, I will tidy its local names: lisView becomes dialogView, and a RecyclerView oddly called title becomes recyclerView. In the platform-list block, the generic adapter, layoutManager and i names become cbAdapter, cbLayoutManager and editCount, because the block builds two similar lists side by side.

Since nothing should behave differently, testing is about confirming that. The project should still compile with no leftover references to the old names. A check should fix the behaviour in place. A single-form response routes straight to the seal application screen with that form's name, deploymentId and the formKey parsed from its metaInfo. A multi-form response shows the picker, and a tap navigates with the tapped row's values and closes the dialog. The category grid should still show each category's oaViewList in four columns.